Search results crash, or fail to fill in an artist, when a video title ends with " by ", for example "Breakwater, Stand by ". The artist column should show "<unknown>" for such titles, exactly as it already does for titles that contain " by " more than once. This must hold on the first page of results and on every page loaded by scrolling to the end, because both build the artist list separately. The existing test only checks the first page and a two-row catalogue, so it should be widened to cover the trailing case on both pages.

The title-to-artist rule in SearchResultActivity appears twice, once in the next-page branch and once in the first-page branch. In both, if the name contains " by ", it splits on " by " and, when the split has fewer than three parts, stores element [1] as the artist. Otherwise it stores "<unknown>". The comment above the rule says the same thing: " by " once gives the part after it, and " by " more than once gives "<unknown>".

The hole is in how Java's String.split treats trailing empty strings: it drops them. A title like "Breakwater, Stand by " contains " by ", but splitting it yields a single element, because the empty piece after the separator is discarded. A length of 1 passes the "< 3" check, and reading [1] then throws ArrayIndexOutOfBoundsException while the result rows are being built. The fix is to require exactly two parts, so that length 1 falls through to "<unknown>" together with the "three or more" case. I considered calling split with a negative limit to keep the trailing empty string. But that would store an empty artist rather than "<unknown>". It would also mean touching every call site of split in the rule. Changing the comparison to == 2 is the smallest change and matches the documented intent. Both copies need the same edit, and the comment should mention the "at the end" case.

A title that starts with " by " splits into an empty first element and the artist, so it still has length 2 and keeps working. Dash titles are untouched, since that branch only runs when " by " is absent.

The test should pin down both branches, so the catalogue has to span two pages. I'll put the double-by, dash and trailing-by rows first. Then I'll pad with filler rows up to YouTubeStandInServer.PAGE_SIZE and repeat the same three rows after that. The first search should return ten rows. Then I scroll to the end, idle the main looper and settle the host in a bounded loop until more rows arrive. At that point there should be thirteen rows. For both page starts, the three rows should read "<unknown>", "Odin Reyes" and "<unknown>".

The current artist helper uses getChildAt(row), which indexes laid-out children, not adapter positions. Once the list has scrolled, that no longer maps to the row asked for. So the helper should scroll to the position, settle, and read through findViewHolderForAdapterPosition instead. That forces it to declare throws Exception, because Host.settle does.